The Epoxy model for landscape gift list items, like several sibling models, extends a base class named `e` and overrides methods called `a`, `b`, `d`, `f`, `g`, `i`, `j`, `k`, `l`, `m`, `s`, `t` and `v`. It also calls helpers named `w` and `e`. Nobody can tell from these names which Epoxy lifecycle hook each override handles, so reviewing and changing the binding logic is slow and error-prone. Please move these models onto the named Epoxy API (`EpoxyModel`, `EpoxyController` and its hook names) with no change in behaviour.

Today `GiftListLandscapeModel2` extends `e` and receives a controller of type `com.airbnb.epoxy.d`. Each override has a one-letter name, and the only clue to its role is its body. `g` copies `itemSelected`, `onGiftClicked` and `model` onto the view, so it is a full bind. `f` takes a previous model, so it is the diffing bind. `i` builds a `GiftListLandscapeEpoxyView` with -2/-2 margin layout params. `j` throws because there is no layout resource. `d` adds the model to the controller and then checks `requiredFields`, bit 1 for `onGiftClicked` before the bit for `model`. `a` and `b` call `w` with the "changed between being added" and "changed during the bind call" messages. The same pattern appears in `ContentPlaybackItemEpoxyViewModel`, `PortraitBigItemEpoxyViewModel`, `LiveHeroCarouselItemModel` and probably other models, so all of them should move together.

I will switch each model to the named Epoxy surface and keep every body as it is. That means `EpoxyModel` as the base and `EpoxyController` as the controller type. It also means `buildView`, `getDefaultLayout`, `bind(Object)`, `unbind`, `onVisibilityChanged`, `onVisibilityStateChanged`, `id(long)`, `getViewType`, `addTo` and `getSpanSize`. The helpers become `validateStateHasNotChangedSinceAdded` and `addWithDebugValidation`. I could add a documentation layer or wrapper methods that keep the letter names and forward to the named ones, but that leaves two vocabularies in place. Overriding the real hooks directly is what readers of Epoxy expect.

A few signatures change as well as names, and these are where mistakes would hide. The diffing bind changes parameter order: `f(e previous, Object)` becomes `bind(Object, EpoxyModel previous)`. The body reads `previous` by name, so it must be rewired carefully. The validation helper takes the message first and the position second, the reverse of `w(position, message)`. `k(int)` becomes `getSpanSize(int i, int position, int itemCount)` and still returns `i`, ignoring the two new arguments. `m(long)` becomes `id(long)`, which calls `super.id(id)` and returns the model typed as `EpoxyModel`.

The riskiest part is `addTo`. Today it calls `controller.addInternal(this)` and then `e(controller)`. I plan `super.addTo(controller)` followed by `addWithDebugValidation(controller)`. I still need to confirm that the base `addTo` does exactly what `addInternal` did, and no more. Otherwise the model could be added twice or validated differently. Either way, the order stays the same: the model is handed to the controller before the required-field checks. So a missing `onGiftClicked` or `model` still throws after the add, as the sibling models' comments already describe. `a` and `b` keep their names in this file, since they probably belong to `IndexedValueSink` rather than the Epoxy base. Comments that refer to overrides by letter, such as "built in code by i" and "d checks bit 0", will need updating so they don't point at names that no longer exist.

Beyond these models, any call site or generated builder that invokes the old letter names, or refers to `e` and `d` as types, must be found and updated. `getViewType` returning 0 and the empty visibility and unbind hooks carry over unchanged.

Tests should pin the behaviour, not the names. `addTo` without `onGiftClicked` should throw "A value is required for onGiftClicked" before the `model` check fires. The full `bind` should set all three fields. The diffing `bind` with a previous model of another type should also set all three fields. `buildView` should produce wrap-content layout params, and `getDefaultLayout` should throw `UnsupportedOperationException`. `getSpanSize` should return its first argument. A compile against the real Epoxy artifact is the main guard that every override actually overrides something.